Two tests for the withdrawal tab in the drama app each carry their own copy of the steps that reach the tab: wait for the bottom tabs, tap "提现", find the withdrawal fragment once it has a view, and wait until its coin list has three rows. The copies have already started to drift, since one waits on the coupon list and the other on the coin list. I want the tab opened the same way in both tests, so the next withdrawal test does not paste a third copy. Each test's own checks should stay as clear as they are now.

Today both test methods in the withdrawal tab test repeat the same setup. Each waits until a "提现" label appears, taps it, then polls the fragment manager for a DramaTxFragment whose view is not null, keeping it in a one-element array so the lambda can set it. In the cash test the polling condition is that R.id.rp_rv has three children. In the coupon test it is that R.id.yb_rv has three children and RuntimeData reports 12 withdrawable. That test then checks rp_rv for three children with a separate assertEquals. So the two copies differ only in what they check once the fragment is found.

That difference shows where to split. Finding the fragment and waiting for the three coin rows is shared. The coupon rows and the withdrawable count belong to the coupon test alone, because it sets user.txqNum to 12 before the activity starts. I plan one private static helper, openTab, which takes the MainDramaActivity. It does the tap and waits for the fragment and its three rp_rv children under the "cash options" label, then returns the fragment's view. It declares InterruptedException, which the polling helper probably needs, and both tests already declare Exception. The coupon test calls the helper, then runs its own until on the returned view, checking for three yb_rv children and a withdrawable count of 12. Because the helper already waits for three coin rows, the coupon test's separate assertEquals on rp_rv becomes redundant, so I drop it. The rows are still checked, only inside the wait. I also add a comment there saying what the three coupon rows are.

Another option is to pass the extra condition into the helper as a predicate, so each test makes one combined wait. That makes callers reason about a half-built fragment. Returning the view and letting the caller wait on it again keeps the helper simple, and the second wait is cheap.

One edge case: the coupon test used to wait for coupon rows without first requiring three coin rows. Now it needs both. That holds today, since it already asserted rp_rv had three children. If coin and coupon data arrive separately, the two-step wait still works because each step polls. The lambda in the coupon test captures the view, which is fine once it is a local that is never reassigned.

Nothing outside this test file changes. The tests must still pin down what they did before. A withdrawal inside the 0.5元 balance is recorded and listed, and one beyond it is refused. For coupons, 10 of 12 are spent for 0.1元 and user.txqNum drops to 2. Both tests should pass unchanged after the refactor.